The current-weather view carries a number of confusing local names that make it hard to read and maintain. The selected entry in the date display is called `forecast`. The ceiling code tests a flag spelled `foredast` and builds its unit in a variable called `sa`. The animation setup uses cryptic names such as `iInterpolator`, `tInterpolator`, `wnTextView` and listener parameters `p0`. I want these renamed to say what they hold, and the ceiling check simplified, with no change in what the screen displays or how the animations behave. Clearer names lower the risk of mistakes when this view is next touched.

Right now `showDate` takes the entry at `selectedIndex` from `entries`, names it `forecast` and reads its `timeText`. But it is an entry in that list, not a forecast object. That is confusing, because the same class elsewhere uses `it.forecast` to mean a real forecast field. I'll rename it `entry` so the two don't get mixed up. The lookup still goes through `getOrNull`, so an out-of-range index still gives null text, which is the current behavior.

The ceiling block is the worst spot. It copies `it.forecast` into `flag`, turns that into a boolean with the typo `foredast`, and branches on that. I'll test `it.forecast != null` directly. That is the same condition, and there's nothing in between that could change the value. The suffix variable `sa` becomes `unitSuffix`. The `when` over `ceilingUnits` keeps its three arms: 1 gives the "m" string with "m" as fallback, 2 gives "ft" with "ft" as fallback, anything else gives an empty suffix. I keep the `val` assigned in each branch instead of turning it into a `when` expression. That keeps the edit to a rename and leaves the existing comment about unit codes accurate. The format string `"%.0f%s"` is unchanged, so a value like 1234.6 with unit 1 still renders rounded to a whole number followed by the metre string. The else branch still clears the text when there is no forecast.

In the animation setup there are two local `AnticipateOvershootInterpolator`s, named `iInterpolator` and `tInterpolator`. They sit beside a shared `interpolator`, which makes it easy to wire the wrong one. I'll call them `iconInterpolator` and `tempInterpolator`. The assignments stay exactly as they are. The icon forward set gets the overshoot interpolator and its backward set the shared one. The temperature forward set gets the shared one and its backward set the overshoot. I'm not touching that asymmetry here, because the aim is readability and not motion changes. `wnTextView` becomes `nameTextView`, matching the `name*` animator sets around it. The listener parameters `p0` become `animation`. These are overrides of `Animator.AnimatorListener`, so parameter names don't affect dispatch.

The same cleanup is going into the daily forecast view alongside this. There, temporaries such as `locationManagerCompanion`, the numbered `iconResolver` copies and `addView`/`adView3` are being inlined or renamed, and `linearLayout` becomes `parentView`. My Kotlin changes don't depend on those, but I should check that nothing else in the project refers to these locals. They're function-scoped, so that is probably a non-issue.

The main risk is shadowing or a missed reference. Inside the `ceilingView?.let { view -> ... }` lambda, `it` still refers to the outer receiver, because the inner lambda names its parameter. So `it.forecast` keeps meaning what it did. I'll let the compiler confirm every renamed identifier resolves and that no leftover `sa` or `foredast` remains.

For tests, the ceiling text deserves pinning down. A forecast with units 1 should give the rounded value plus the metre string, units 2 should give feet, any other code should give only the number, and a null forecast should give an empty string. A date test should show that selecting an index past the end of `entries` leaves the date text null. I'd also check on a device that the icon, temperature and name animations still run in the same order and with the same easing. I'd confirm that `showWeatherName` still fires when the slide-down ends.